Several view-binding classes, including the one for WorkProcessEditFragment, fill their view fields by calling a Finder method named just `a`. That name is unclear, does not say what the lookup does, and probably does not match what the binding library's Finder offers, so these classes are hard to read and may not build. I want every view field bound through the library's standard "required view of this type" lookup, with the same ids, field descriptions and view classes as now. The screens should keep binding exactly the same views.

Right now the WorkProcessEditFragment_ViewBinding constructor stores the target and then sets twelve fields, from mEtProgressContent through mLvFile. Each one calls finder.a with the source, a layout id such as R.id.et_putFinishCondition_workProcess, a description like "field 'mEtProgressContent'", and the expected view class: MultiLinesViewNew, SingleLineViewNew, CheckLineView, RadioButton, RadioGroup, ImageView, LinearLayout or MyListView. The arguments look right. The trouble is the method name. `a` is unclear, and it probably is not a method the library's Finder exposes.

The library's Finder has findRequiredViewAsType, which takes exactly these four arguments (source, id, who, class) and returns the view already cast to the requested type. That lines up one-to-one with every call here, so the fix is to swap the method name and leave the ids, strings and classes as they are. The other option would be to rewrite the bindings by hand with findViewById and casts. That would throw away the field-name error messages these classes carry and make them drift from the shape the library expects, so a same-shape rename is the smaller and safer step.

Behaviour to keep in mind: findRequiredViewAsType, as its name says, treats the view as required. If a layout is missing one of these ids, binding should fail, and the description string is what identifies the field in the error. So each string must still name the field it is assigned to, and every id must exist in the fragment's layout. I'm keeping the type argument exactly as it is, because a wrong class would only show up at runtime as a cast failure. The two radio-button lines have a stray double space and no space before RadioButton.class. That is only formatting, and I'll leave it alone.

The same pattern shows up in other binding classes. TemproryPlanFragment_ViewBinding, ProgressNoteDetailFragment_ViewBinding, ChatFileListFragment_ViewBinding and WorkProcessDetailAdapter$ViewHolder_ViewBinding all call `a` on their Finder, so they get the same rename in the same pass. Otherwise the project ends up half converted.

ProgressNoteDetailFragment also declares its fields with a bare @BindView and no id. Its binding class already uses ids like R.id.slv_hDate and R.id.ll_file, so the annotations should carry those same ids to keep the two in agreement. Beyond these, I still need to search for any remaining finder.a calls in binding classes I haven't touched yet. I also need to check that each class's unbind still clears the same fields.

A test should inflate each affected screen, starting with the work-process edit fragment, and run its binding. It should assert that every field from mEtProgressContent to mLvFile is non-null and of the declared class. It should also confirm that mRbTrueWorkProcess and mRbFalseWorkProcess end up inside mRgIsFinishWorkProcess. A negative check against a layout missing one id should confirm the failure names the field through its description string. The same kind of check for the adapter ViewHolder would confirm that mLlGallery and mLlFile bind as LinearLayouts.